The Robolectric tests in the model and media packages each repeat the same scaffolding: starting the test club server, pointing the app at a dead port to simulate a connection error, running the main looper while background work finishes, and wiping the local database and preferences afterwards. The copies have drifted. Timeouts and loop styles differ, and each test imports the same Android and socket classes. I want AccountProxyTest and its siblings to use one common set of test helpers, so that changes to waiting, the server setup or cleanup happen in one place.

Today AccountProxyTest's waitFor loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the test asserts r.done at the end. setUp assigns WebServiceConfig.SERVER_URL from ClubServer.startOnce(). The connection-error case opens a ServerSocket on port 0, closes it, and points SERVER_URL at that port. PlayerProxyTest has its own await with the same 500×10 ms shape, and MediaDataTest repeats the closed-socket trick and the looper idle. Three tests keep near-identical copies of this code.

I'm pulling these into a shared ScreenTests class in the sfv package. It has server(), serverGone(), clear(), idle(), step(tries) and await(heard, text). Each test then imports them statically. I'm choosing static helpers over a base class because PlayerProxyTest already implements listener interfaces. A static import leaves their class hierarchy alone. For waitFor I'm using step(i) in place of the old loop. step asserts "timed out" once tries reach 1000, idles the looper for 50 ms of simulated time, and sleeps 20 ms. The old trailing assertTrue(r.done) becomes redundant, since the loop only exits when done or when the assertion fails. Advancing the looper by a fixed Duration, not calling plain idle(), should also let posted delayed callbacks run. That makes the wait more tolerant than before.

Once the helpers are in use, the ShadowOf, Looper, ClubServer and ServerSocket imports become unused in these tests and should go. WebServiceConfig stays imported in AccountProxyTest only if other lines still use it, which still needs a look. The existing assertions stay as they are. The test that pins the behaviour is registration still reporting "Connection error" after serverGone(). The happy paths must also still finish within the new step timeout.